The directory map's marker-loading task has fallen out of step with the code it depends on. The shared marker-loading base class in the tasks package and the fields and checks on the maps screen it reads (the cached marker options, the marker-to-building lookup, the map handle and the map readiness check) now go by different names, so this task no longer lines up with them. I want it brought back in line with the current base class and screen, while plotting, clearing and zooming to bounds keep working exactly as they do now.

Today this task extends MarkerLoadTask and hands its constructor the screen's markerOptions. Before the background work runs, onPreExecute clears the map if isMapVisible() says so, then empties markerOptions. When plotting, it rebuilds screen.markers from scratch: each cached MarkerOptions is added through googleMap.a(options), and the resulting Marker maps to the value stored for those options. It then asks googleMap to zoom to the gathered bounds through BoundsZoomCallback. Any exception is printed and plotting stops, so the markers added so far stay. The need is purely that the names it leans on have moved. The base class is now MapMarkersTask in the tasks package, and the screen exposes markerCache, markerBuildings, map and isMapReady().

The awkward part is that the base class now has the same simple name as this class. I cannot import it. I will drop the import and write the superclass fully qualified in the extends clause, instead of renaming this package-private class, which other code in the package probably constructs by name. I will also point the comments at the new field names so they stay truthful. isMapReady() probably keeps the same meaning that isMapVisible() had, but I need to check that on the screen, because onPreExecute's decision to clear the map depends on it.

The behavior should stay the same, and a test should pin down four things. onPreExecute clears the map only when it is ready, and it always empties the cache. Plotting gives one marker per cached option, with each marker mapped to its cached value. A failure partway through keeps the markers added so far. The bounds-zoom callback is still issued after a full plot.